The piece-drawing and piece-movement code in the falling-block applet uses local flag names that say the opposite of what the flags mean. `pieceBelowZero` and `matrixBelowZero` are true when a cell is on the board, not below zero. `goalReached` is true when the piece can still move, not when it has landed. Anyone reading the draw routine, the slow fall, the spacebar drop or the left/right moves has to invert these names in their head, which makes mistakes likely. The names should match what each flag actually means, with no change to how the game behaves.

Right now every place that draws the active piece or moves it down repeats one pattern. For each cell of the pieceSize by pieceSize grid, two booleans are set to true. Each is cleared if the cell's column (i+pieceX) or row (j+pieceY, or j+pieceY+1 when checking the next step down) is negative. A cell is considered only when both flags are still true and piece[i][j] > 0. So the flags actually mean "this column is on the board" and "this row is on the board". They are named pieceBelowZero and matrixBelowZero, which reads as the reverse. The comment above them, "Only draw the part of the piece which is above 0", already describes the correct meaning and contradicts the names.

goalReached has the same problem. It starts as true and becomes false when a cell would pass boardRows, run into a filled board cell, or hit the left or right wall. When it is still true, pieceY++, pieceX++ or pieceX-- runs. When it is false after a downward check, the piece gets locked in place. In plain words, the flag means the move is legal. Reading "if (goalReached) pieceY++" suggests that reaching the goal makes the piece keep falling, which is backwards. The "else if (!goalReached)" after it makes that even harder to follow.

I'll rename them to columnOnBoard, rowOnBoard and moveLegal. I thought about inverting the flags so the existing names become true: start at false, set to true on out-of-range, then negate at the point of use. That changes every condition. In the bitwise & expressions a missed negation is easy to make and hard to spot. A pure rename keeps each comparison, each initial value and each branch exactly as it is. Only identifiers change, so the behaviour is the same by construction. I'm also leaving "else if (!moveLegal)" as it is, even though a plain else would do. Simplifying control flow belongs in a separate change.

The names are declared in several separate scopes: the paint loop, the fallFlag == 1 block, and the method-level declarations before the spacebar branch. The left and right move branches reuse those method-level declarations by assigning moveLegal = true again. Every declaration and every use in each of these scopes has to change together. If one is missed, either the compiler catches it or an outer name silently stays in use. I'll need to search the whole file for the old names, including the lock-in loop after a spacebar drop, whose body I still need to check for uses. The fallFlag block's moveLegal lives in an inner scope and comes before the method-level one, so the two don't clash, just as the old names didn't.

Some edge cases need to behave the same afterwards. A piece partly above the top of the board (negative j+pieceY) is still drawn only from row 0 downward. The downward check still skips cells whose next row is negative, and still stops at boardRows. The horizontal checks still look at board cells only when j+pieceY >= 0, and still treat column 0 and boardCols as walls. The lock-in path that writes into board and detects game over in row 0 keeps its conditions.

No logic changes, so a test should pin down that nothing changed. A piece spawned above row 0 falls one row per slow tick until it touches the floor or a filled cell, then locks. Spacebar drop gives the same result. Left and right moves are blocked at both walls and by occupied cells, but not by rows above the board. Partly visible pieces are drawn only on the board. If these tests give the same results before and after the rename, and the file compiles with no leftover uses of the old names, the change is done.